Across the resume section editors (achievements, languages, experience, education, other and more), the field that holds the profile ID read from the "profileID" intent extra is named getDBProfileID. That name reads like a getter method rather than a stored value, so it misleads anyone reading or changing these screens. The field should be called simply profileID everywhere, matching the extra key, with no change in behaviour.

Right now each section activity declares a private int getDBProfileID. In onCreate it fills that field from getIntent().getExtras().getInt("profileID"). It then passes the field as the first argument when it builds a POJO, both in the edit path, which calls updateItem, and in the new-entry path, which calls addItem with StaticVariables.ID_STARTS_FROM. The value is fine. The name is the only problem. The "get" prefix suggests a method call or a database lookup, but the field is just a copy of the intent extra. That is confusing next to fields such as AchievementEditID and OrderByID, which are named for what they hold.

I'm renaming it to profileID. That matches the extra key, and it's a plain field rename, not a shift to reading the extra on demand, because onCreate already reads each extra once and stores it. In AchievementSection the field is used in three places: the assignment in onCreate, the AchievementsPOJO in the Edited branch, and the AchievementsPOJO for new items. All three need the new name. The same applies in LanguageSection, OtherSection, ExperienceSection, EducationSection and the other section classes. I'll make the rename consistent across them and check that no other member in those classes is already called profileID.

Behaviour must not change. The same extra is read, the same values reach the POJO constructors, and the order and id logic stays as it is. The build is the main check. A test that opens a section with a known profileID and confirms the saved row carries that profile ID would pin the behaviour down for both the add and the update paths.